The tips loader misreads its XML data. When it pairs a key with the next string element for categories and for items, the matching walks the child nodes out of step, so values can be mismatched or skipped. Tips should load with each name paired to its own value.

In TipsFactory, both the category loop over childnodes and the item loop over childnodes2 take the text of the current node and then walk forward until they reach a "string" element, whose text becomes the value. Inside that walk, the node is fetched with item(i) first and the index is bumped afterwards. So the first step re-reads whatever i already points at rather than the next sibling, and when the walk stops, i is one past the node that was actually matched. Node and index disagree, and whatever reads i after this is probably off by one, which can pair a key with the wrong value or skip an entry.

The fix is to increment first and then fetch item(i), in both loops, so every step moves to a new sibling and the index ends on the matched node. I keep the same loop shape instead of switching to getNextSibling, which keeps the change small and leaves the index usable by the code that follows. One edge case still needs a look: if no "string" follows, item(i) returns null and getNodeName throws. A test should load a small tips file with several categories and items and check that every name maps to its own value, with none dropped or shifted.